Script opcodes 440 and 511 are dispatched to handlers whose names (ep.apy and eo.abg) say nothing about what they do, so anyone reading the interpreter cannot tell what these ops push. Op 440 should push the four zoom and scale bounds that the camera bounds setter writes, in the order that setter pops them. Op 511 should turn a day number into a date string in the player's language. Both ops need readable, documented handlers next to the rest of the dispatcher. That makes the camera getter/setter pairing and the date ops easy to follow and check.

Right now the switch sends case 440 to ep.apy and case 511 to eo.abg. Neither name says what the op does. The camera ops line up one for one: op 1044 (492) sets zoomLow/zoomHigh, which op 658 (991) pushes, and op 477 (493) sets shakeMin/shakeMax, which op 197 (992) pushes. By that pattern, 440 should be the getter for the four fields that op 1008 (494, TextAlignment.applyClientBounds) sets: client.zoomPrimary, zoomSecondary, scalePrimary and scaleSecondary. As far as I can tell, nothing else reads those four. Op 511 sits among the string ops near op 18, which pushes a date-and-time string. ScriptOps13.formatDate looks like the date-only twin of that formatter and probably has no caller yet, so it is the natural target.

I could rename the methods where they live in ep and eo. Instead I'm writing new static handlers in this class, beside the viewport handler that ends the file, because the dispatcher reads best when each op's body sits near it. I leave the old methods alone. Whether anything else still calls them needs a separate look before anyone removes them.

For 440 I push the four values in the same order the 494 setter pops them, so a script can read them back and hand them straight to the setter. I use the same scaled intSp arithmetic (the 1276300559 step and the 1459453457 multiplier) that the neighbouring handlers use; getting these constants wrong would quietly corrupt the stack. For 511 I pop one int as a day count, since ops 994-999 count days. I convert it with WidgetScriptOps.daysToMillis and take the language ordinal from TypeKind.sharedPool.getOrdinalFor. formatDate then reads day, month and year the way op 1002 (998, TaskQueue.getDateParts) derives them. The result goes onto objStack using the objSp step the other string ops use.

A test should run op 440 after op 494 and check that four ints come back in exactly the pop order, with intSp up by four. For op 511 it should feed a known day, check the formatted date for at least two languages, and confirm that one int is consumed and one string is produced.